In the local photo picker, a photo I've picked loses its selected look when its grid cell scrolls off screen and comes back. Tapping it again then counts as a fresh pick, so the bottom strip ends up wrong. Picked photos should stay shown as picked.

Right now `getView` in ImageGridAdapter clears selection on every bind. It calls `cell.setSelected(false)` and `indicator.setSelected(false)` whatever the path is. When GridView recycles a cell after a scroll, the pick is visually lost. The activity still holds the path in its `selectedPaths` list, though. Since the click handler probably toggles based on the cell's selected state, the next tap adds the photo again instead of removing it.

The adapter needs to know what is picked. I'll pass the activity's `selectedPaths` list into the constructor and share it rather than copy it. Then each bind can set `cell.setSelected(selectedPaths.contains(path))` and mirror that state on the indicator. A separate selection set inside the adapter would drift from the activity's list. When a photo is removed from the bottom strip, the activity must call `notifyDataSetChanged` so any visible cells redraw as unpicked. The test should pick a cell and rebind the same cell through `getView`. It should then assert the cell is still selected, and that tapping again leaves exactly one child in `selectedContainer` rather than two.